The player screen decides when to build and release its video player by comparing the SDK level against the bare number 23 in several places. A reader has to know that 23 means Marshmallow to follow the lifecycle logic. The checks should name that Android version instead, as the other player screens are being updated to do. Behaviour must stay exactly the same at every API level.

In PlayVideoActivity, `Util.SDK_INT` is compared with the literal 23 in five places. `releasePre23` and `onResume` use `<= 23`. `releaseAfter23` and `onStart` use `> 23`. `onDrmSuccess` rebuilds the player when `<= 23 || !player.hasPlayer()`. I will replace each literal with `Build.VERSION_CODES.M`, which is 23, so every comparison keeps its operator and its boundary. API 23 itself still falls on the `<=` side, meaning the player is rebuilt in `onResume` and on DRM success. API 24 still takes the `onStart` path and calls `restartPlayer` there. I will leave `Util.SDK_INT` as the value being compared rather than switching to `Build.VERSION.SDK_INT`. The goal is readability, and changing the value source as well would make the change harder to verify.

This file needs `android.os.Build` imported. I still need to check whether it already has that import, because the sibling activities each gain one. A test, or a manual check on API 23 and API 24 devices, should confirm that pause/resume, stop/start and DRM-success rebuilds behave the same as they do now, with the player neither leaked nor rebuilt twice.